When a work item is delegated (加签) with a null or empty delegater list, the handler should reject it with the "delegater list cann't be null" TaskSchedulerException. Today a null list causes a NullPointerException, and an empty list is not rejected at all and goes on into the delegation logic. Both delegation paths need the clear validation error instead.

In both places in WorkItemDelegateHandlerHelp where the delegated participants are about to be set to GET (several) or EXE (single), the guard reads "delegaters == null && delegaters.size() <= 0". When delegaters is null, the second operand still runs and throws a NullPointerException. When it is non-null, the first operand is false, so the whole condition is always false. An empty list therefore slips through into multiParticipants(delegaters) and the list handling after it, which probably fails in some less obvious way or does nothing useful. The intended check was clearly "null or empty", so switching the operator to || is the fix. It also short-circuits, so size() is never called on null.

I could use an isEmpty utility, but a minimal operator fix keeps the style and the exception message unchanged. The same mistake appears in both the first and the second delegation path, so both need the fix. Tests should confirm that a null list and an empty list each raise TaskSchedulerException in both paths, and that a one-element list still passes the guard.